The pager listener in the main fragment uses opaque parameter names such as i, f, j and mainfragment, so it is hard to tell what each callback argument means. Rename them to meaningful names, matching the sibling listeners, with no change in behaviour.

MainPageListener stores a MainFragment and implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, f and j, and its constructor takes mainfragment. Readers have to look up the interface to know that onPageSelected receives the selected page position, which it writes to fragment.currentTab before switching on it to check the matching toolbar button. I want to use the interface's own meanings instead: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes fragment and is assigned through this.fragment, since the field now has the same name.

The same cleanup applies to TabPageListener, SlidingPageListener and MainToolbarListener, so the listeners read alike. This is only a rename. The switch cases, the empty scroll callbacks and the currentTab assignment keep their logic. The main risk is shadowing: without this., the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. A test should confirm that after construction, selecting a page sets currentTab and checks the expected toolbar button.